The local names in this activity class carry numeric suffixes with no clear meaning: the caught exceptions in the market-link and interstitial-show handlers, and the iteration variables in the two theme-swatch loops, one in the settings-open routine and one in the swatch click handler. These names make the code harder to read and review. Nothing says what the numbers mean, and they differ between two loops that do the same job. I want plain, descriptive names for these locals so the loops and handlers read clearly. Behaviour must not change at all.

The code works, but several locals have names that say little. Two catch blocks bind their exception as e7 and e6. One is in the handler that starts an EDIT intent toward the Play store page and shows a toast if that fails. The other wraps mostCurrent._iad.Show(). Each stores its exception with processBA.setLastException. The settings routine and the swatch click handler both walk mostCurrent._themes.GetAllViewsRecursive() using an IterableList, an index and a length. One method calls these group16, index16 and groupLen16, and the other calls them group13, index13 and groupLen13. What the suffixes mean is unclear. They also make two loops that do the same thing look different, which slows down anyone comparing them.

I will rename the exception in both catch blocks to e. In both loops I will rename the three iteration variables to group, index and groupLen. This is a readability change only. Each method uses its own variables, so the same names in both methods cannot clash. The control flow stays as it is: the while condition index < groupLen, the j counter starting at -1, the cast of each view to a PanelWrapper, and the ColorDrawable outline built with Initialize2 and Color.WHITE. The order of calls stays the same as well, including the interstitial Initialize and LoadAd before the loop and the SetVisibleAnimated(300, True) after it.

I could also pull the two nearly identical loops into one shared helper, since the code plainly suggests it. I won't do that here. The two loops choose the outlined swatch by different rules: one by the stored current theme, the other by the clicked Sender. Both also set _numtheme. Merging them would change structure and carry a risk of changed behaviour, and the need here is only clearer naming. That refactor can be a separate task. I also won't give the loop variables more specific names like themeViews, because the same three-part pattern probably appears elsewhere in the class. A consistent generic set reads more uniformly.

I need to check for shadowing. Java does not allow a catch parameter to reuse the name of a local that is still in scope. So in the two methods with catch blocks I need to confirm there is no existing local or parameter called e. Similarly, index, group and groupLen must not already be declared inside either loop method. The lines I can see declare only _fontsize, _ch, _pn, _cd, _s and j next to them, but I'll still check each full method body. A field with one of these names would simply be shadowed. That would compile, but I'll check it anyway so no one is misled when reading.

Nothing outside these methods refers to these locals, so no other code needs to change. I will keep the comments that describe the seek-bar offset, the interstitial load and the swatch outlining as they are.

Since behaviour is unchanged, the project compiling is the main check. A useful regression test would open the settings panel and confirm that only the current theme's swatch has the white border. It would then tap another swatch, confirm the outline moves and that _numtheme matches the tapped index, and check the j index at the first and last swatch. I would also force both catch paths: market launch with no store app installed should still show the toast and not crash, and a failed interstitial Show should be recorded and ignored, leaving the screen usable.